The tests that read stored stories back from the database sometimes open it while the app's own background save task is still creating or writing it. That makes TagsAndHistoryTest and ReadingNewsTest flaky. Reads should wait until the app's pending tasks have finished.

The `stored` helper in TagsAndHistoryTest currently builds a `StorySerializer` on the activity. It opens it, calls `getStories(-1, 1)`, closes it and returns the list. It returns an empty list when the result is null. All of this happens on the test thread, at whatever moment the test calls it. The app writes through a `SaveStoryTask`, probably an AsyncTask on the serial executor. So the test's open can overlap that task's database creation or write, and the read either fails or sees a half-written state. ReadingNewsTest has the same pattern inside its `waitFor` poll and again in the read that follows it.

Sleeping or polling longer would only narrow the race. The better fix is to run the read as a task queued on `AsyncTask.SERIAL_EXECUTOR`, which puts it after everything the app has already queued there. I'm adding `afterAppTasks` to AppTestBase. It wraps a Callable in a FutureTask, executes it on that executor, waits with `waitFor` until it is done, and rethrows any failure as a RuntimeException. `stored` keeps its null-to-empty behaviour inside the callable. ReadingNewsTest should route both of its reads through the helper too. The existing assertions then pin down that every read reflects the completed saves.